The widget type for one thumbnail in a result grid is called GridImage, but it names an image item, not a grid. The name is confusing, so it should get a clearer name everywhere it is used. Tapping a similar image must still open the slideshow at that image.

In this click listener, onClick logs the tap and reads the tapped ContentImageInfo from the view's tag. It takes the whole grid from fragment.resultGrid.getItems() and converts it with ContentImageConverter.toImageInfoList into ResultHolder.detectResults. It sets ResultHolder.resultCount with indexOf on the tag, which gives -1 if the tag is absent. Only the element type changes here: the import, the List's type parameter, and the javadoc that names the type. The indexOf lookup and the slideshow launch stay as they are. This works because the cell renderer tags each icon with the list element itself.

The other callers must change in the same step. Files that already import the data-layer ImageData.ImageItem cannot import the widget type by its short name, so they must spell it out as com.baidu.stu.widget.ImageItem. This file has no such import, so a plain import is enough. ContentImageConverter's parameter type probably needs the same rename and still needs a look. A test should tap a similar thumbnail and check two things: that SlideShowActivity starts, and that resultCount equals the tapped item's position.